The data-binding implementation classes for the smart card layouts, and several similar binding classes in other feature modules, do not build. They import resource classes under `$` names such as `R$color` and `R$id` and then use those names. Those are not names Java source can rely on to reach the nested resource classes, so the build fails on these files. The goal is for every one of these binding classes to reach its ids and colors in a way that compiles. Their behaviour must stay exactly as it is: same view slots, same colors for loading and loaded states.

Right now `SmartImageCardBindingImpl` imports `com.brilenor.feature.smartcards.R$color` and `R$id`. It uses `R$id` in its static block to register the three guidelines in `sViewsWithIds` at slots 6, 7 and 8. In `executeBindings` it uses `R$color` to choose between `shimmer_skeleton` and `disabled_cta`, `transparent` or `text_black`, depending on `shimmerViewModelLoadingGet`. The logic is fine. The problem is the names. `R$color` is the binary name of the nested class `R.color`. In source code it is treated as a top-level class named `R$color` in that package, and no such class is declared. Resolving it depends on compiler behaviour I should not rely on, so these references are what break the build.

The fix is to refer to the nested classes by their source names, `R.id` and `R.color`, and to drop the `$` imports. I could import the module's `R` and write `R.id.…`. The other binding classes that need the same fix argue against that. `ItemAccordionContentBindingImpl` takes ids from `com.melbevan.customviews.R` and colors from `com.brilenor.viewutils.R`. `ItemChecklistBindingImpl` mixes `com.brilenor.smarthitch.R` ids with `com.brilenor.viewutils.R` colors and drawables. A single imported `R` cannot serve two packages. So I will write the fully qualified name at each use, for example `com.brilenor.feature.smartcards.R.id.smart_card_guideline_left`, and apply that one style to every file. It is verbose, but it cannot be ambiguous, and it keeps the edit mechanical. I will leave blank lines where the imports were so the line numbers of the rest of the file stay the same.

For this file, each reference keeps the package it already used: the smartcards module's `R` for both ids and colors. I am not moving any reference to another module's `R`. One thing still needs a look. I need to confirm that `shimmer_skeleton`, `disabled_cta`, `transparent` and `text_black` are really reachable through `com.brilenor.feature.smartcards.R.color`. If this project builds with non-transitive R classes and those colors are declared in a shared library, they would only be found under that library's `R`, as the `viewutils` colors are in the other files. The same check applies to the three guideline ids. `SmartCardBindingImpl` uses the same names, so whatever I find there holds for both files.

Beyond this file, the same change has to be made in every binding class that uses a `$` resource name. That includes `SmartCardBindingImpl`, whose guidelines are at slots 5 to 7. It also includes the accordion item, the leave-feedback bottom sheet and the checklist item, and there are probably more. A project-wide search for `R$` in source files should find the rest, including `R$drawable` and any other resource types used the same way.

Edge cases are few because nothing changes at runtime. The slot numbers passed to `sViewsWithIds.put` stay the same. The ternaries keep the same conditions and the same branch order: `shimmer_skeleton` when loading, the other color when not. The dirty-flag checks such as `0x18L` are untouched. The one risk is a typo in a long qualified name. Any such typo would show up as a compile error, not as wrong behaviour.

As for tests, the first thing to check is that these modules compile. After that, a binding test would be worth having. It should inflate the smart image card, check that the three guideline views are found by id, and check that the title, date and image pick up `shimmer_skeleton` while loading and their normal colors once loading ends. That confirms the qualified references point to the same resources as before.